WalletTransactionDetailsFragment no longer builds, because the effect-handler contract and the launcher's parameters have changed under it. Its effect handling and its calls that open links and maps need to match the current interfaces, so the transaction details screen builds and behaves as before.

Right now handleEffect takes a DetailsViewState. That is a view-state type, not an effect, so it no longer matches ViewEffectHandler. The shared base classes now declare handleEffect with a plain ViewEffect, and renderViewState with a ViewState, instead of type parameters. The fragment has to override handleEffect(effect: ViewEffect) and import app.coordinator.ViewEffect. The when keeps its smart-cast branches for LaunchMapsIntent, SendOutput and LazyStringValue. It has no else branch, so any other effect is still ignored, as the doc comment says. SendOutput's output may need a cast to this screen's output type, as CardEntryFragment does. I need to check whether sendOutput accepts it as it stands.

The launcher calls also use parameter names that probably no longer exist. For launchUrl, callToAction becomes openInternally, still false. For openWebLink, url becomes location, carrying locationString. I'm renaming these arguments instead of changing the values, so behaviour stays the same. A test should check that each of the three effects reaches the right launcher call or output with those arguments, and that any other effect does nothing.